On the podcast episode list screen, the player controls never appear, so their buttons, which are meant to call onClick, cannot be used. An episode's long-press menu also has no way to show details about the track. Users need both working controls and a track info option.

In onCreate, after setting the toolbar title, the screen looks up the recycler view but does nothing with the music_controls view. Since music_controls is a ViewStub, it stays an empty placeholder and its buttons are never created. I inflate it right after setToolbarTitle. That has to come before anything tries to find or update those buttons, because until the stub is inflated those buttons do not exist. I still need to check that the inflated layout's buttons really route to the activity's onClick.

In the context-menu builder, one branch adds a share item with R.string.audio_context_menu_share. After that branch I add a track info item in group 6, using the position as its item id, so the selection handler can tell which episode was picked. That handler probably dispatches on group id and still needs a case for group 6. The R.string.track_info string must exist too. A test should long-press an episode, pick the new item, and check that the controls exist after onCreate.